The "my signed projects" list (我的签约项目) does not line up with the current payment-sign model or the title bar. After a sign-up returns, it should re-query using the same bank card id the sending screen stored. It should also show its title with a back button, like the other payment screens.

When onActivityResult gets requestCode 1 with resultCode 102, the activity reads the bank card id from app10.getPaymentSignInfo() through getBankCardId() and sends it as the request id of a RequestIdBean. The sibling screens are switching to read the sign bean under the names the senders actually write. WithHoldSignSureActivity, for example, now takes cardNo from getMobile(). So the card id here probably sits in the unitPrice slot, and reading getBankCardId() would send the wrong value or nothing. I'll read it through getUnitPrice(). Before relying on that, I still need to check the code that fills the payment sign info.

The title setup calls showTitle() and setTitleText(). Every other activity in this batch moves to showBackButton() and setTitle(), which is probably what the title fragment now offers, so I'll make the same move here. A test should confirm that a 1/102 result sends exactly the stored card value as the request id, that other request and result code pairs trigger no re-query, and that the title reads "我的签约项目" with a back button.